Four list screens (this one, Audio, Flash and Books) each carry their own copy of the code that opens a favourite's article when its row is tapped. The copies can drift apart. One shared behaviour is wanted so a favourite opens the same way on every list.

In this screen's item-click handler, I read the row's tvid text. If it is non-empty, I start SingleMenuItemActivity with the article id, the title, the detail and type "Favorites". Otherwise the else-if chain continues, starting with position 2 opening Flash. Audio, Flash and Books each repeat the same block. I am moving it into a static helper on FavoritesTask, since that class already builds the favourites these rows come from. The helper takes the activity and the row, reads tvid, tvname and tvdetail itself, and returns whether it handled the tap. Each screen then only returns early when it gets true.

The helper uses the literal keys "article_id", "title" and "content". I still need to confirm that TAG_ARTICLE_ID, TAG_ARTICLE_TITLE and TAG_ARTICLE_DETAIL in these screens hold exactly those strings, and that SingleMenuItemActivity reads them. The title here is probably taken from tvname, but I should check that too.

Once the early return is in place, the chain here starts at a plain "if (position == 2)", and Books' else becomes an early return. Ordinary rows should behave as before. A test should check two things. A row with an id opens the article with type "Favorites" and the row's texts. A row with an empty id still reaches the screen's own handling, for example position 2 opening Flash.